The custom gallery picker no longer builds against the shared base activity and the confirm dialog, which other screens have been moving to. Its image-loader setup also uses classes with unclear short names instead of the library's readable API. I want the picker brought in line: the same lifecycle hook names, the common back button wired to close the screen, and the permission-denied dialog using the current dialog API. Both the title-bar save button and the in-grid OK button should return the selected paths. The image loading, caching and scroll behaviour should stay the same.

Right now the picker overrides `initPermission` for its permission check and title setup. It shows `backView` and relies on an `addButton` field it never assigns. It refers to the activity as `activity` when inserting the captured photo and when building the `ConfirmDialog`, and it calls `setOnConfirmListener` on that dialog. The sibling screens use different names from the same base classes: `initLayout`, `backButton`, `titleView`, `context`, and `ConfirmDialog.builder().setPositiveButton(...)`. So this file is out of step with the base class it extends. I am renaming the override to `initLayout` and switching to `backButton` and `context`. The denied-permission dialog will use `setPositiveButton` with the existing `GalleryPermissionClickListener`.

`addButton` is not something the base class gives me here. InviteCodeAdminActivity finds its right-hand button itself with `findViewById(R.id.btnSave)`, so I will declare the field and do the same. `onClick` already matches `R.id.btnSave`, so the title-bar button keeps the same handler. The back button currently has no click handling of its own in this class. I will register `this` on it and add a `R.id.backButton` case that calls `finish()`. That id still needs checking against the shared title layout.

The OK button inside the grid uses a separate `OkClickListener`. Its logic is probably a copy of the save path. Instead I will point `okClickListener` at `this` and let `R.id.btnGalleryOk` fall through into the `btnSave` case. Then one block collects `adapter.getSelectedItems()`, builds `all_path`, sets `RESULT_OK` and finishes. I need to confirm that `btnGalleryOk` is the real id of that button, or the fall-through will never run. One case to check: `adapter` is only created in `initData`. If the user denies the permission, `adapter` stays null, yet the save button is still visible and wired up. I should look at what happens in that case.

For the image loader, the field type, the options chain, the configuration chain, the scroll listener and the `onPause` calls all use short, unclear class and method names. As I read it, the intent is this: cache on disk, decode with in-sample power-of-two scaling and `RGB_565`, and use an unlimited disk cache in the app's own cache directory under `/.temp_tmp`. Add a weak memory cache, use the singleton loader, and pause loading while the grid is scrolling or flinging. I will write this with the library's named API: `StorageUtils.getOwnCacheDirectory`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` with `UnlimitedDiskCache` and `WeakMemoryCache`, `ImageLoader.getInstance().init(config)`, and `PauseOnScrollListener(imageLoader, true, true)`. In `onPause` I will call `clearMemoryCache()` and `stop()`, guarded by the existing null check as before. I am not changing the cache path, the empty catch around setup, or how `PhotoAdapter` gets the loader. `PhotoAdapter` probably has to accept the named `ImageLoader` type now, so its constructor needs a look.

I am not adding a wrapper layer or moving image-loader setup into the application class. That would be a separate change and would affect when the singleton gets initialised. Here I only want to keep behaviour as it is while matching the neighbouring screens.

To verify, the project should build against the base activity and dialog. With the permission granted, picking several images and tapping either the title-bar button or the grid OK button should return `RESULT_OK` with a matching `all_path` array. The back button should close the screen without a result. Denying the permission should show the confirm dialog, and its positive action should work. Scrolling should pause image loading, and backgrounding the screen should clear the memory cache without crashing, even when the loader was never initialised.